The ContentSectionLambda layout code does not line up with the rest of the UI layer. It reads the compound key hash and materializes node modifiers through older helpers: ComposablesKt.getCurrentCompositeKeyHash and the materializeModifier extension. The other hand-written layout classes now use the composer's own key-hash property and the `materialize` extension. Bring the column, row and box emission paths in this file in line with those classes, so the whole module uses one API surface for node emission. Layout, spacing, alignment and behaviour must not change.

Each layout node in this file is emitted by hand. The code builds a measure policy, reads a composite key hash, reads the current composition local map and materializes the node's modifier against the composer. It then takes ComposeUiNode.Constructor and calls ComposablesKt.invalidApplier if the composer has no applier. This happens in five places. Two are in the centered, full-width column and its spaced row. The other three are the padded column of withdrawal-method rows, each full-width row inside it, and the weighted box for each cell. At every site the key hash comes from ComposablesKt.getCurrentCompositeKeyHash(composer, 0) and the modifier goes through composer.materializeModifier.

What I need here is consistency, not a bug fix. The related classes, ConfirmButtonItem, MilestonesSectionContent and SlotContent, move from materializeModifier to composer.materialize. ConfirmButtonItem, MilestonesSectionContent and SlotContent already read composer.compoundKeyHash directly. The hero-area file is also moving toward the extension-style imports. This file is the one still using the static getCurrentCompositeKeyHash call with a trailing 0 argument. If I leave it, the emission pattern in this module stays split, and whoever reads or changes it next has to wonder whether the difference means something.

The change is mechanical. At each of the five sites I read composer.compoundKeyHash instead of calling the composable helper, and I pass the same modifier expression to composer.materialize instead of materializeModifier. The import of androidx.compose.ui.materializeModifier becomes androidx.compose.ui.materialize. The ComposablesKt import probably stays, because invalidApplier is still called from it and other ComposablesKt calls may remain elsewhere in the file. I could instead wrap the repeated sequence in a shared helper, since it appears five times. I won't, because the sibling classes all keep it inline and a helper would make this file the odd one out again. I also leave the measure-policy calls (ColumnKt, RowKt, BoxKt) and their flag arguments (48, 54, 6) alone. Only the key-hash read and the modifier materialization are in scope.

The detail to watch is that the two key-hash sources must give the same value in this context. I expect getCurrentCompositeKeyHash is a thin composable wrapper around the composer's compoundKeyHash. It should read the same number at the same point, because nothing between the start of the group and the read changes the group stack. I still need to confirm that, because the hash is what restores saveable state when a node is reused. Materialization should likewise apply the same CompositionLocal-aware resolution to composed modifiers such as the weighted box inside RowScopeInstance and the padded column. I'll check that materialize has the same semantics rather than assume it.

Nothing else in this file has to change: the replace-group keys, the comments about invalidApplier and the node constructor all stay as they are. Afterwards I'll search the module for any remaining materializeModifier or getCurrentCompositeKeyHash uses so the migration is complete, not just this file.

For tests, a screenshot or semantics test of the content section should show the same tree as before: a full-width centered column, a row spaced 20 dp, a padded column whose rows sit 16 dp apart, row children spaced 14 dp, and each cell weighted equally. A state-restoration check would catch any drift in the key hash: rememberSaveable state inside a cell should survive recreation.